The update age/avatar screen for a kid has two rough edges. If the current user has no connection entry for that kid, the screen still opens with the layout's default title instead of closing, as it does when the connection is invalid. Photo uploads also fail silently: if the upload or the save that follows fails, the spinner goes away and the user gets no feedback. The screen should close when there is no connection. Failures should show a clear message, and the screen should close only when the save works.

Right now the single-value listener on connections/<uid>/<kidId> only acts when the snapshot exists. A null type or a non-"kid" type calls finish(), but a missing node does nothing, so the screen stays open with the default title. The comment even describes that as intended. A missing connection means the user has no business editing this kid, so I'll add an else branch that calls finish() and reword the comment to match. On the upload path, onFailure only hides the progress dialog. In the success listener, the inner onComplete hides the dialog and calls finish() no matter what the task result was. There is also a second hideProgressDialog() right after the database write is started, so the spinner disappears before the write finishes.

I'll show a snackbar on parentLayout from onFailure. In onComplete I'll call finish() only when task.isSuccessful(), and otherwise show a second snackbar so the user can retry. I'll drop the early hideProgressDialog() so the dialog stays up until the write completes. Helper.showSnackBar with parentLayout is probably already used elsewhere in this class, but that needs a quick check. Tests should cover three things: a missing connection node closes the activity, a failed upload or failed save shows the matching message and leaves the screen open, and a successful save closes it.